On the independent production screen, the user picks products and enters quantities. A search or refresh reloads the product list, and any picks and quantities made before the reload are lost. A batch search that matches nothing also pops up the "no batches, open batch management or leave" dialog. Selections should survive a product reload, and that dialog should appear only when there is genuinely no batch data and no search term.

When a "productBasicInfoList" result arrives, the handler clears foodList right away and rebuilds it. The per-row selection lives in statusMap and the entered quantities in testList, both keyed by row index. Those index-keyed values are never turned into anything that outlasts the rebuild, so the user's choices vanish. The fix is to fold them into currentFoodList before foodList is cleared. For each old row, I first remove any existing entry with the same id. Then, if statusMap marks the row selected and the index is below testList.size, I set bean.count from testList and add the bean. The size guard avoids reading past testList. Matching by id avoids duplicates when the same product is kept across several reloads. Unselected rows are dropped, so deselecting works too.

The batch branch also needs attention. It currently clears list but leaves testList and statusMap, so stale indexes from the previous list could map onto new rows. I clear them there as well. Still to check: whether the adapter refills these per row. For the empty batch case, I show showLocationDialog only when edit_content is empty, so a filtered search with no hits just shows the empty state. Tests should cover: a selection plus quantity survives a search, no duplicate entries appear, and an empty search result gives no dialog.